Cell display text should come from each column type's own formatting. Switch, phone, image and date columns must not be shown as plain text, or as text run through math rendering. Text columns should keep their current behaviour, with or without math.

Cell's display logic is a `when` over the pref type, and Kotlin takes the first `is` branch that matches. Today the `PrefText` branch sits ahead of `PrefSwitch`/`PrefPhone`, `PrefImage` and `PrefDate`. It reads a `ValueString` and applies `withMath()` when `allowMath` is set. If any of those later types extends `PrefText` (phone probably does), its branch can never be reached. I still need to check the class hierarchy to confirm which ones.

I will move the `PrefText` branch to the end so the most general case comes last. That is simpler than adding `!is` guards, and any future subtype is covered automatically. If none of the types turns out to be a subclass, the output stays the same. The `when` still has to be exhaustive, since it is used as an expression. A test should check that switch, phone, image and date cells show their own text. It should also check that a text column shows math when `allowMath` is on and the raw string when it is off.